The home screen can't really be used with a keyboard or D-pad. Arrow keys only get Android's default focus search. That search doesn't reliably step between icons in grid order, doesn't turn to the next page when the focus runs off a page's side, and doesn't move cleanly between the current page and the dock.

Arrow keys should move the focus to the nearest icon in that direction on the same page or dock. Going past a side edge should turn to the neighbouring page. Going below a page's last icon should reach the dock, and going up from the dock should return to the current page.

Today each icon built in Launcher gets a click listener, a long-click listener and a focus-change listener, but nothing handles keys. An arrow press therefore falls through to the framework's geometric focus search. That search knows nothing about CellLayout cells or workspace pages. Off-screen pages sit beside the visible one, so a sideways press may land somewhere arbitrary, or it may find nothing and leave the page unturned. I could try to bend the default search with nextFocus ids or a custom focusSearch on Workspace, but those are static or view-geometry based. What I need is logic keyed on cellX/cellY and page index, so a key listener on each icon fits best.

The handler only takes the four D-pad codes, and only for views with CellLayout.LayoutParams inside a CellLayout. It consumes the release as well as the press, so the up event doesn't trigger a second move. Within a layout it picks the nearest focusable icon ahead in that direction. When nothing is ahead, the next step depends on the press. A sideways press calls snapToPage and enters the new page from its near edge on the same row. If that row is empty, it falls back to the page's first icon from the top. At the first or last page the press is simply swallowed. Down from a page goes to the dock. Up from the dock uses getNextPage rather than the current page, since a snap may still be in progress.

The test needs a second page, so it installs 25 extra apps. It leaves touch mode with requestFocusFromTouch on cell (2,0) and sends each press and release through dispatchKeyEvent, as the window would. It then checks a step within the row and the jump to page 1 at (0,0). It also checks one step down, the drop into the hotseat, and the return up to (0,1).